The binding classes for the safe-settings screen and its sibling fragments still point at a click-forwarding helper in a bare `callback` package. The rest of the app's generated callback code lives under the app's own package. Every binding should use the app's own click listener, so that clicks on the item view keep reaching `click.toModifyPsw()`.

At present FragmentSafeBindingImpl imports `callback.BindingClickListener`, implements its nested `ClickCallback` interface, and builds `mCallback6` as a `BindingClickListener` with source id 1. That listener forwards the single item view's click back into this class. I want it to use `OnClickListener` from `me.hgj.jetpackmvvm.mp.generated.callback` and implement `OnClickListener.Listener` in its place. The constructor shape stays the same: the listener takes `this` and the same id 1. So the dispatch by source id, and the call through to `click.toModifyPsw()`, should stay as they are. I am only changing the package and type, not rewriting the callback plumbing.

The same swap has to happen in the device-add, tool, me and register bindings. Register also drops `ClickHandlers` and `UnitResult` for `Callback` and Kotlin's `Function0`/`Unit`. A test should check that tapping the item view still fires `toModifyPsw()` exactly once.